The authentication view model's experience lookups, by tag id and by style color, no longer fit the account credentials lookup, which now comes back as a nullable value. The view model must build again, and a missing account must fail where credentials are read, not further down.

Both getConnectedExperienceByTagIdLiveData and getConnectedExperienceByStyleColor call AccountUtils.getAuthenticationCredentials() on every request. They then read upmId and accessToken straight off the result and hand them to the repository. The credentials lookup now yields a nullable value, so those member reads no longer type-check. Along the same path, the net API's accessToken parameter and the service's Authorization header are being made nullable, so a null token can travel through. The credentials object itself still cannot.

I'm asserting non-null with !! in both functions instead of using safe calls with a fallback. A safe call would make upmId nullable, but the service and net API still require a non-null String for upmId. Inventing a placeholder id would send a request that cannot mean anything. These lookups only run for a signed-in member, so a missing account is a caller error. It should fail where the credentials are read. A test should check that with credentials present, both lookups pass the current upmId and accessToken through to the repository, including a null accessToken.